Each of the mall's job test classes carries its own private copies of the same small steps. These include following a tap to the screen it starts, reading a row's text out of a RecyclerView, scrolling for the next page, and paying an order over HTTP. The copies have drifted apart, and the wallet tests repeat near-identical refusal and cancellation cases that slow the suite without adding much. I want the wallet tests to use the same shared steps as the other job tests, with a smaller set of cases that still checks the recharge and withdrawal behaviour.

The wallet test class has its own helpers. `open(MyWalletActivity, id, type)` clicks a view, pulls the next started intent from the shadow, asserts the component class, and builds the activity. `list` waits until `rv.getAdapter().getItemCount()` equals the expected count. `nextPage` scrolls by a large amount and waits for a new item count. `row` returns a row's text as a String, after waiting for the view holder at that position and for the child view to exist. The mine, account and cart test classes each carry similar logic: `follow` in two places, and a hand-built insertPayOrder/pay HTTP pair in several spots. I want one copy of each step in `MallTestBase` and every job class calling it.

The cart test already reads rows as `row(list, 0).findViewById(...)` and `text(view, id)`. So the shared `row` should return the item view and `text` should read a TextView under a view. Rows then read as `text(row(rv, 0), R.id.tv_status)`. The tricky part is the comment in the local `row`: the adapter's empty view counts as a row until the page comes in. Raw `getItemCount()` can therefore be one while the list is still empty. The shared `rows(rv)` should probably count only real rows, and the shared `row` must keep waiting until a real item view with content is bound. If it doesn't, the first assertions race the page load. `scrollForMore` takes over `nextPage` and has to wait the same way.

For following a screen, I split the step into `next(from, cls)`, which asserts and returns the started intent, and `open(cls, intent)`, which builds it. The wallet `open` keeps its signature, because its callers read well as they are, but its body becomes `open(type, next(w, type))`. The mine test's entry loop only needs `next`, since it doesn't build the screens it checks. For payments, `payOrder(busiType, amount, buyTypeID)` and `payByHttp(busiType, order)` replace the hand-written JSON bodies. The coupon test's loop becomes a single line. In the mine test, the inviter setup logs in as the paid member before paying, instead of parsing a token by hand.

I'm trimming cases as well. The recharge test cancels once with WeChat and checks that the latest pay order has the member's id, busiType 1, amount 50.0 and status 0. It no longer also cancels with Alipay and checks the last two orders. The withdrawal table loses its method column, and every case goes through `R.id.ll_alipay`. I keep the minimum-amount case ("5", expecting 最小提现金额为10.0元) and the wrong-password case ("20" with 111111, expecting 支付密码错误). I drop the 余额不足, 请先绑定微信 and 请先绑定银行卡 cases. Those refusals still need a look to decide whether they are checked somewhere else, so that dropping them doesn't leave a hole.

The balance assertions after the loops must still hold. The recharge test still expects 10.0 after a cancelled payment. The withdrawal test still expects 50.0 after the refused attempts, so no refused case may move money. The records tests keep their paging counts: 10 then 11 for withdrawals, and 10 then 12 for capital. They also keep the tab counts of 1, 9 and 1, and the red colour on the failed row.

Once the local helpers go, the unused imports in the other classes also go: fastjson `JSON`, `StandardCharsets`, `HttpURLConnection`, `URL`, `comm`, `AddressSelectActivity` and `Address`. I need to check that every class compiles against the base helpers, and that `text(View, int)` and `row(RecyclerView, int)` don't clash with any local names that remain.